The notification settings checks compare the ringer mode and the notification channel importance against bare numbers: 2 for the ringer mode, and 3, 4 and 0 for importance. Comments next to each one explain what the number stands for. That makes the checks hard to read and easy to get wrong when someone edits them, because the meaning lives in a comment rather than in the code. Each comparison should say directly which Android ringer mode or importance level it means. The behaviour must stay exactly the same: the same statuses are reported under the same conditions on every API level.

Today NotificationSettings reads the ringer mode from AudioManager. Anything other than 2 is treated as sounds off and reports ALL_SOUNDS_DISABLED. On API 26 and up, it then looks up the channel with id "NOTIFICATION_CHANNEL_ID" and compares its importance to literals. For sound it checks that importance is at least 3. For alerts it checks at least 4. For the authorization check it treats exactly 0 as DEFAULT_CHANNEL_IS_DENIED. Each literal has a comment naming the constant it stands for, so the code already documents its own workaround.

The fix is to use the framework constants themselves. Those are AudioManager.RINGER_MODE_NORMAL, NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_NONE. Their values match the literals, so every comparison keeps its exact meaning. The operators stay as they are: not-equal for the ringer mode, at-least for sound and alerts, and equal for the denied channel.

The comments can then be trimmed to the one piece they still add, which is the reasoning behind each check. That means keeping that silent and vibrate both count as disabled, that IMPORTANCE_DEFAULT is the lowest level that plays sound, and that an IMPORTANCE_NONE channel is blocked even when the app is allowed.

I could define private constants in this class instead, but that would copy values the platform already names and could drift from them. The importance constants only exist from API 24. Every use here is already inside the Build.VERSION.SDK_INT >= O branch, and they are compile-time ints, so older devices are not affected. The file probably imports android.app.NotificationManager already, since it calls getNotificationChannel on a notificationManager field, but I still need to check that the import is there.

Nothing else has to change, and no calls or signatures move. Tests should pin down the edges of each check. A ringer mode of silent or vibrate should give ALL_SOUNDS_DISABLED, and normal should fall through to the channel check. For sound, importance LOW should give DISABLED and DEFAULT should give ENABLED. For alerts, DEFAULT should give DISABLED and HIGH should give ENABLED. For authorization, importance NONE should give DEFAULT_CHANNEL_IS_DENIED and MIN should give AUTHORIZED.